The prediction screen builds its ten button labels from a separate prediction array and formatter on the shared calculation base. The chart, wheel and tables screens now read their data from that base's common body-position array. The prediction screen should do the same, so its labels show the same longitudes, formatted the same way as the rest of the app. Otherwise it falls out of step with the charts, or stops building once the old members are gone.

Right now PredictionActivity copies AstroCalc.predictionValues into values. It then builds label0 to label9 as a prefix glyph, a space, and AstroCalc.formatValue(values[i]). Those labels go to btn1 through btn10, and only btn1 gets a click handler. The rest of the app is moving to one set of chart data on AstroCalc. ColorButtonDialog now takes an AstroCalc and reads named columns such as longitudeColumn and nakshatraColumn. valueAt takes the lagna from positions[0]. This screen is the one place still tied to the older array and formatter.

The smallest fix is to point values at AstroCalc.positions and format each entry with AstroCalc.formatLongitude. The prefixes, the ten labels and the button styling stay as they are. I could keep predictionValues alive by filling it from positions, but a second copy of the same numbers is how the screens drift apart. Reading positions directly removes that risk. Index 0 of positions is what valueAt treats as the lagna, and that fits the "လ" prefix on label0. Other code that still refers to predictionValues or formatValue, and the exact output of formatLongitude, both need a look.

The one hard bound is the existing comment: the code reads entries 0 through 9, so positions must hold at least ten values before this screen opens. If it is null or shorter, label building throws. A test should compute a chart, open the screen and check that each label N is its prefix, a space, and the formatted positions[N]. It should also check that the code does not read past index 9 even when the array is longer.